SwitchLambda's toString-style rendering only works when its receiver is one of the project's own CollectionBase or MapBase types. Any other java.util.Collection or Map passed in triggers a ClassCastException. It should format any standard Collection or Map the same way, including the self-reference case.

SwitchLambda.invoke switches on kind. In case 0 it casts receiver to CollectionBase and returns "(this Collection)" when the element is the collection itself. Otherwise it returns String.valueOf(value). In case 1 it casts receiver to MapBase, and entry keys identical to the map print as "(this Map)". The cast is the only place the concrete base types matter. The body only does a reference comparison, and the map is only compared by identity against keys in the portion I'm touching, so nothing needs the narrower types. Casting to java.util.Collection and java.util.Map makes the lambda usable by callers that hand it plain JDK collections. That needs a Collection import; Map is already imported.

I'm widening the casts rather than adding wrapper subclasses or separate lambdas, because this keeps one code path. The rest of case 1, which probably formats the value against the map the same way, should get the same look. Callers that construct SwitchLambda with kind 0 or 1 probably need checking so the receiver types line up. A test should pass an ordinary ArrayList containing itself and a LinkedHashMap with itself as a key. It should assert the "(this Collection)" and "(this Map)" markers appear and that no ClassCastException is thrown.